The more-options listener for one-to-one chat is hard to read and review. Its Rx callbacks all take a generic parameter `o` and cast it back to a Throwable, a Boolean or a response type. List items are cast to types they already have, and the report id goes through a needless boxing round trip. A block that clears or reports something should be easy to follow at a glance. I want these callbacks and handlers to read plainly, with names that say what each value is and no redundant casts, while every behaviour stays exactly the same.

Right now every error callback in this listener reads `o -> RetrofitUtils.handleError(x, (Throwable) o)`. That pattern shows up in the report-reasons fetch, the report submission, clearing messages, blocking, unblocking and the expert order lookup. The permission callbacks take `o` and unwrap it with `((Boolean) o).booleanValue()`, and one of them first copies it into an `aBoolean` local. The expert success callback casts `o` to `ResponseStruct.ExpertBuild` before it reads `shareData`. In the report dialog, `list.get(position)` is cast to `Report`, and in the menu dialog it is cast to `String`. The report id goes through `Integer.valueOf(...).intValue()`. An inner click handler also names its view `view2`, which is unclear. None of this is wrong, but it hides what each value is.

What I want is to rename, not rework. Error lambdas become `throwable`, and the cast goes away, because the error consumer of an Rx subscribe is already typed as Throwable. Permission lambdas become `granted` and test the boolean directly, which relies on unboxing. The expert success lambda takes `expertBuild` and uses it without a cast. The menu label local becomes `label`, the switch runs on it, and the report id uses `Integer.parseInt`. The view parameter becomes `v`. I still pass it into the PatchProxy arrays in the same spots, so the dispatch stays the same.

Dropping a cast only compiles if the static type is already right. So I have to check that `rxPermissions.request` returns a Boolean-typed observable. I also have to check that `RxUtils.INSTANCE.handlerError()` gives back an observable typed to the expert response, not Object. The same goes for the `list` fields in both dialogs, which must be typed `List<Report>` and `List<String>`. I think they are, given how they are built, but if any one is raw I have to keep that cast. The success callbacks that take `o` and cast it to `BaseResponse` stay as they are. There I'm not sure the upstream is typed, and changing them is outside this scope.

I leave the `entrySet` loop on the report-reasons map mostly alone. `reportReasonsmaps` is a raw `LinkedTreeMap`, so its entries are Objects and the `Map.Entry` and `String` casts have to stay. I only rename the loop variable to `entry`. The comment explains that a non-string value throws ClassCastException, which the surrounding catch swallows. That still holds, because the casts are unchanged. For the report id, the comment now names `Integer.parseInt` instead of `Integer.valueOf`. Both throw NumberFormatException on a non-numeric key, so the click handler behaves the same way, and the comment should name the call the code really makes.

Edge cases come from unboxing. In the `granted` checks, a null Boolean would now throw during unboxing, where before it threw inside `booleanValue()`. So a null still throws, just at another point in the same expression. `Integer.parseInt` returns the same int that `Integer.valueOf(...).intValue()` did for every input, and it throws the same exception on bad input. The label switch still compares the same strings. Dismissals, toasts, `blackStatus` updates and EventBus posts all stay exactly where they are.

This is a behaviour-preserving cleanup, so a test should show that nothing moved. Start with a build check that every uncast lambda compiles against its real upstream type. Then a permission grant should dial and a denial should show the toast. A failed block or unblock request should leave `blackStatus` unchanged. A numeric report id should reach `ReportWorry` as the same int. A non-numeric id should still throw inside the click handler.